In SendEmailThread, the outcome of MailSender.INSTANCE.sendMail is kept in a one-letter variable, r. Whoever reads the branch that chooses between the success and failure messages has to trace back to learn what r means. The variable should say plainly that it records whether the mail went out, with no change in behaviour.

At present the thread builds the attachment path from sLoadFileDirectory, a slash and sLoadFileName. It calls MailSender.INSTANCE.sendMail with the address, the subject, an empty body and that attachment, and stores the boolean result in r. If r is true it posts message 1 to sendHandler. Otherwise it goes down the else branch, which the comment says sends the error text so that SendResultHandler can tell the two cases apart. The only issue is readability: nothing in the name r says it means "the mail was sent".

I am renaming r to sent in both the declaration and the if test. Nothing else changes: the message codes, the attachment path and the handler contract stay the same. Because r is a local variable, no other code can depend on the name, so there is nothing else to update. A test would only need to confirm that a true result from sendMail still posts message 1 and a false result still takes the failure path.